The binding for the add-dependent-account list item exposes its checkbox only as a plain View and gives no handle to the row's root layout. Callers have to cast or look views up by hand to toggle the checkbox or respond to row taps. The binding should expose both views with their real types.

Right now ViewAddDependentAccountItemBinding declares checkbox as a generic View and casts bindings[1] to View. The root, bindings[0], is cast to View only long enough to clear its tag, and the binding keeps no reference to it. Anything that wants to set the checked state or attach a click listener to the whole row has to cast on its own or call findViewById. That is fragile, and it defeats the point of a generated binding.

I'll type checkbox as CheckBox and add a final itemLayout field of type LinearLayout, assigned from bindings[0]. The tag is then cleared through that field, so construction keeps the same behaviour. Both casts only hold if the layout XML really uses a CheckBox with id checkbox and a LinearLayout at the root. I still need to check that file, and probably the adapter or other callers that can now drop their casts. A test should inflate the item and confirm that checkbox and itemLayout come back non-null with the right types.